The user search screen misbehaves in several ways. When a new search starts before the previous one returns, the old response is still added to the new list, and an old failure can wipe out fresh results. Submitting an empty or whitespace-only query shows a toast, but the full-screen loading can stay on. The clear icon lags one keystroke behind the text. Tapping follow flips the button at once, but if the request fails the button stays wrong. Each screen should reflect only the latest search, the latest text and what the server accepted.

Today the search method treats an empty result list as "first page". It turns on full-screen loading and hides the data and the empty message, then calls findUsers with the current text, the country and the range. Both callbacks act on the activity's shared state with no check. onWebServiceResult appends to result and advances offset. onWebServiceException clears result and reports completion. If the user starts a new search while an earlier request is in flight, whichever response lands later wins. Its rows get mixed into the new list, or its failure empties the list for the new query.

The fix I want is a generation counter. I add an int searchId field and bump it whenever a fresh search begins, which is the result.size() == 0 branch. Each request captures the current value in a final local. Both callbacks return early if that value no longer matches the field. Later pages of the same query keep the same id, so pagination still works. Any page from an older query is dropped once a new first page starts. NewSearchActivity is getting the same counter, so the two screens stay consistent. I considered comparing the query text inside the callback instead, but re-running the identical query would still race. I have no cancel call on the web service to lean on, so the counter is the simplest reliable guard.

The empty-text branch also needs attention. When result is empty, loading has already been turned on before the text check. Only a toast follows, so nothing ever turns loading off. Calling reportUserSearchComplete in the else branch closes that state. Because searchId is bumped before the check, an empty submit also invalidates any request still in flight. That fits, since the screen has just reported completion.

The clear icon is driven from beforeTextChanged, which sees the text as it was before the edit. Typing the first character leaves the icon hidden, and deleting the last one leaves it visible. That is also why the clear button's onClick hides the icon by hand. I move the visibility logic into afterTextChanged, which sees the new text, and leave beforeTextChanged empty. The explicit hide in onClick is harmless now, so I keep it and just shorten its comment.

For follow, onFollowClick flips isFollowing and the icon optimistically, and the failure callback is empty. I make the failure callback flip the flag back, reset the drawable from the restored state, and call updateFollowingCount with the restored value. Whatever count change the optimistic path makes should be undone that way, though I still need to check how updateFollowingCount is driven elsewhere to be sure the two calls balance. The callback captures v and user, so both parameters become final. I also update the comment that says neither callback changes the state.

Tests should pin down several things. With two searches in flight and the first resolved last, the list holds only the second query's users. A stale failure does not clear current results, and a next page of the current query still appends and advances offset. An empty or whitespace-only submit shows the toast and ends loading. The clear icon becomes visible on the first typed character and hidden when the field is emptied. A failed follow request restores both the user's following flag and the button image.